The distribution test stops after the member-count ranking. It never checks the distributor earnings screen (分销商收益), so that screen can break unnoticed. The test should cover it, filtering by a start date of 2024-05-01 and checking each member's dated deal amount and earnings.

Today the distribution test ends on MemberCount. It opens the first row and waits for the ranking of 王记便利 and 张三超市 by what they bought in May. The distributor earnings screen, reached from ll_distributor_profit, has no coverage. The server fixture already holds the two May orders, 144.00 with 7.20 earned and 139.80 with 0.00 earned. So I can reuse that data and need no new fixtures. A second test method would have to redo all the navigation, so I prefer to extend the current one. After the ranking I back out twice to reach the screen that has ll_distributor_profit, then wait for DistributorCountAct.

The search flow needs a start date. I type 2024-05-01 into tv_time_1, tap iv_search, and confirm the dialog with tv_complete. That dialog probably picks the time range, and its exact role still needs a look. The test should pin down the result order, newest first: 张三超市 on 2024-05-20 08:40, then 王记便利 on 2024-05-06 09:00. It should also pin down the "成交金额：" and "收益：" formatting, and a 0.00 earning must still show. I also need to confirm that two onBackPressed calls really land on the screen with ll_distributor_profit.